On the navigation page, the compass that turns the position arrow does not follow the page's lifecycle. It should be listening whenever the screen is visible, including after returning from a POI page, and should stop when the screen is left, so the sensor does not keep running in the background.

At present the resume path restarts GPS by rebuilding the GPSTracker when its locationManager is null, and stopGPRS calls gps.stopUsingGPS(). Its comment already says GPS and the compass stop whenever the screen is left, but nothing in the lifecycle touches the sensor. So the compass is probably either never registered or left running after pause. I will register the activity with mSensorManager for mOrientation at SENSOR_DELAY_NORMAL in the resume path, next to the GPS restart. I will unregister it in stopGPRS, which runs both on pause and on the back button. That keeps the registration pairing symmetric with GPS, and I avoid adding a separate onStop hook. Any registration made elsewhere, for example in onCreate, needs a look so the listener is not added twice.

The test should add a TYPE_ORIENTATION sensor to the shadow SensorManager before setup. It should then assert that the page is a listener after setup, is not one after pause, and is one again after resume.